The private helper in the debug settings screen that opens a feature's details is named showFeatureDetails2. The trailing "2" says nothing about what the method does. It should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In DebugSettingsActivity, the observer on mViewModel.showFeatureDetails passes any non-null DebugFeature to a private method called showFeatureDetails2. That method checks for a few features that have their own dialogs, such as MOCK_FOREIGN_VERSION, and returns early for them. For other features it shows the generic details dialog. The suffix "2" reads like a leftover of some earlier version. It also sits close to the LiveData name showFeatureDetails, which makes the two easy to mix up. Renaming the method to showFeatureDetailsDialog says that it opens a dialog and keeps it apart from the view-model property.

The method is private, so the only call site should be the observer in this class, and that call gets updated too. Nothing else should depend on the name, though a quick search of the project is still worthwhile. The body, the early-return branches and the contract that every dialog path calls hideFeatureDetails all stay as they are. No new test is needed. A build, plus opening a feature's details once, is enough to confirm nothing broke.